After cancelling (storno) the selected items in the pay/cancel screen, the selection is left in place. The same items then stay listed and could be acted on again. A cancellation should clear the selection the same way a completed payment does. Printing should still keep it.

In the dispatcher's dialog-result handling, the payment branch calls PaymentCancelFragment.payOrCancel and then clears fragment.itemlist. The comment there says this happens for either payment path but not after a cancellation or a print. The "StornoDialog" branch reads the storno reason id from "storno_arg" and calls payOrCancel with mode 2 and fragment.sumSelected. It never clears itemlist, so the cancelled items stay selected. That is the bug. The "PrintDialog" branch calls submitHistory and should keep the list, because printing does not consume the items.

The fix is to clear fragment.itemlist right after the storno call, matching the payment branch, and to update the comment. I could move the clear to a common spot after the if/else chain, but the print branch must not clear, so a local call in each branch is clearer. One thing still needs a look: whether payOrCancel reads itemlist asynchronously, since clearing it right after the call could then empty it too early. The payment branch already clears right after its call, so this is probably fine. A test should check that itemlist is empty after a StornoDialog result and unchanged after a PrintDialog result.